Calling startSync twice in quick succession crashes the app with an uncaught exception on a background thread. A repeated start should simply leave one live connection to the group, joined once, with no crash, because callers cannot always avoid starting twice.

Right now connect() closes the previous client only when engine reports isConnected. It then builds a fresh SyncClientHolder and queues an executor task that reads engine?.client only when the task runs. If connect() is called twice before the first task runs, engine already points at the second holder by then. Both tasks probably fetch the same client and call connect() on it twice. A client that has already been started throws, and the existing comment says this happens inside the executor task, where the catch blocks never see it. The result is an uncaught crash. The first holder is also never closed, because it was not connected yet.

My fix has two parts. First, I close the old client whenever engine is non-null, not only when it is connected. Second, each task keeps a reference to the holder it was queued for, and it starts that client only if engine is still that same holder. A holder that has been replaced or closed before its task runs then never starts.

Wrapping client.connect() in a try/catch would also hide the crash. I am not doing that, because it would keep a stale, orphaned holder around instead of preventing the double start in the first place.

The test should call startSync twice and wait until the player has a localId and the leader has the expected client count. It should install a default uncaught-exception handler and assert that no throwable reaches it.